The image-upload callbacks in the animal husbandry certification screen no longer match the upload listener they implement: the listener's result is now a list of non-null upload callbacks. Both overrides must match that signature so the screen compiles again and behaves as before.

The activity implements UpLoadListener.onUpLoad twice. One override is in the picture-list add handler, which takes only the first picked image. The other is in the trademark-certificate click handler, which uploads the licence image and then runs OCR on the returned URL. Both declare the parameter as ArrayList<ImageUploadCallback?>. The listener's parameter type has probably been tightened to a list of non-null elements, in step with the nullability cleanup seen elsewhere, such as the request list in MaterialInformationDialog becoming an ArrayList of non-null elements. In Kotlin an override with a nullable element type no longer matches, so both overrides have to use ArrayList<ImageUploadCallback>.

I am changing the overrides rather than keeping the nullable type, because that would mean loosening the interface again. The bodies should still work. Any null checks or safe calls on the elements become redundant but stay harmless, and isNotEmpty and runCatching keep their meaning. I should check other UpLoadListener implementers across the project for the same mismatch. A test should confirm that the first upload result still reaches ImageUpLoadEntity and the OCR request.